The guild management screens, including the approve-search result page, get their layouts, view ids and strings straight from the module's generated R class. That ties every fragment to R being present and stable at compile time, so the module cannot easily be repackaged, have its resources remapped, or be built as a plugin. We want every resource lookup in the guild module to go through one module-level access point, so the resource source can be changed in one place. The screens must look and behave exactly as they do now.

Right now SearchApproveResultFragment imports cn.brivovia.guild.R and uses it everywhere. It uses R.layout.search_result_page in onFirstTimeInitialize. It uses R.id.lv_search, rl_search_noting, tv_tips_1 and tv_search_result in initViews. It uses a set of R.string entries for the header title, the result-count format, toasts such as get_list_failed, request_timeout_msg and add_settled_game_check_guild_error, and the texts of both dialogs. The failed-approval dialog also inflates R.layout.guild_gift_assign_error_data_item and reads three ids from it. None of this is wrong on its own. The issue is that the fragment reaches into the generated class directly, as do its siblings GiftApproveFragment, GiftApproveBatchListFragment and GiftSearchFragment.

The goal is one indirection for the whole module. I'll point all references at cn.brivovia.guild.GuildResources, which exposes the same nested layout, id and string groups with the same field names. Switching a file then means changing the import and replacing the R. prefix, with every resource name left as it is. Rewriting the lookups as runtime getIdentifier calls would also work, but it is slower, it drops compile-time checking, and it would make this refactor harder to review. Keeping the static int-constant shape means setText(int), showToast(int), getString(int) and inflate(int, ...) keep the same overloads. I need to check that GuildResources probably exposes the values as int constants that are valid resource ids and not as something else. I also need to check that it covers every name used here, including friendly_tips, know, confirm and dialog_title_brivovia_office. Some of these may be shared strings declared outside the guild package.

Fully qualified references stay as they are. GiftApproveBatchListFragment uses android.R.id.list, which is the framework id and has to remain untouched. While I'm editing that file I'll also replace the oddly named android.support.annotation.af import with NonNull. Whatever the original intent was, NonNull is the annotation that class needs, and the unclear name shouldn't survive the cleanup. Other guild files outside these four probably still import R. Each needs a check, because a partial migration defeats the point.

There are a few edge cases to keep in mind. String.format over guild_member_search_result and guild_approve_fail_member_name_tips depends on the format placeholders, and those are unchanged because the string resource itself is unchanged. The ids used inside customView.findViewById must still be the ids defined in guild_gift_assign_error_data_item. If GuildResources remaps ids, a mismatch would show up as a null TextView at runtime and not as a compile error. The LoadMoreFooter and the paging logic don't touch resources, so they stay as they are.

Beyond the four fragments shown, every other file in the module that imports cn.brivovia.guild.R has to move too, so that a later change to the resource source doesn't leave some files pointing at R. Adapters and custom views are the likeliest places still holding R references. A repo-wide search for the old import will confirm it is gone from the module.

For testing, an instrumentation or Robolectric check should open the approve-search result page for the gift, guild-join and unknown search types. It should confirm that the list, the empty view with the guild_approve_search_none tip, and the formatted result count render. It should also trigger the failed-approval dialog and confirm the title, the prompt text and the list of failed names appear. A compile-level guard that fails if cn.brivovia.guild.R is imported anywhere in the module would keep the migration from sliding back.